The admin user-copy test reads the latest toast text through its own private helper. That helper reaches into ShadowToast, takes the toast's custom view and reads the TextView with id toast_msg. The auth activity test reads toasts the same way, inline. Each copy repeats the same knowledge of how the app's custom toast is laid out, so a layout change would break tests in several places. I want the screen tests to read toast text through one shared test-support helper. The tests should still check the same messages as before, including that no toast appears.

At present AdminUserCopyActivityTest has a private toast() function. It calls ShadowToast.getLatestToast(), finds R.id.toast_msg in the toast's view as a TextView, and returns its text or null, with null-safe calls all the way down. AuthActivityTest does the same lookup inline, but with a non-null assertion. The duplication is the problem: both tests hard-code the app's custom toast layout. The copy test also needs the null path, because copying with an empty id must not show any toast.

I am moving this into a shared testsupport.Screens object with a toastText() function, next to the existing testsupport.TestUsers. A per-class helper in each test would keep the duplication. Putting the lookup in TestUsers would mix data fixtures with UI reading. The important edge case is the null behaviour. Screens.toastText() has to return null when no toast has been shown, not throw, so that assertNull(Screens.toastText()) still holds after copy("", "b"). I need to check how Screens implements this, since the old inline version in the auth test would have thrown in that case.

In this file, the android.widget.TextView and ShadowToast imports are no longer needed, and testsupport.Screens is imported instead. R is still used for the EditText lookups. In the auth test, the TextView and R imports go away for the same reason. The assertions keep the same expected strings: "복사가 완료되었습니다." after a copy, and "Sign-in refused" on a failed login. That way the tests pin down that the message text is unchanged and only the way it is read has moved. The other test changes made alongside this one, such as the Korea-only Kakao/Naver buttons and the question push to admins, are separate and do not affect this file.